Intent extras and SharedPreferences cache keys are written as raw strings all over the app: "kaltura_media_entry_id", "kaltura_media_path", "share_url", "page_title", "page_url", "live_tv_data" and others. Senders and receivers must spell each one identically, and a typo fails silently with a null or 0 value. The keys should be defined once and shared by every fragment, activity and helper, with no change in behaviour.

Right now LiveTvFragment clears its cache with SharedPreferenceManager.clearPreferences(requireActivity(), "live_tv_data"). It also launches KalturaPlayerActivity with three string-literal extras, and that activity reads them back using its own copies of the same literals. The "kaltura_media_path" key is also misleading. It carries an int media type, AppConstants.LIVE_VIDEO, not a path, and the player reads it with getInt. If anyone mistypes it, getInt quietly returns 0, which does not count as live. So I'm moving these keys into two constants holders in com.renmerio.constants: one for bundle keys and one for preference keys. The name reflects the meaning, BUNDLE_KALTURA_MEDIA_TYPE, instead of "path". I'm keeping these keys out of AppConstants because that already holds values like LIVE_VIDEO, and mixing keys with values would blur the two.

The string values must stay exactly as they are today. Renaming only the Kotlin identifier keeps cached prefs, and any extras coming from places not yet converted, working. All callers need updating together: LiveRadioFragment, VideosFragment, HeadlinesFragment (which also has page_title/page_url for NewsDetailsActivity), both Kaltura player activities, and AppHelper's "subscriber_exists" lookups. Any other spot still using the literals needs a look. A test should check that each constant equals its old literal. It should also check that an intent built by a fragment gives the right entry id, share URL and media type when read back by the player activity.